The quote editor's alignment row, font row and the detail screen all import `com.calrolin.common.utils.IoUtils` under the alias `DensityUtils`. The alias hides which class really supplies `dp` and `dp2px`, which confuses anyone reading or searching the code. The wanted outcome is that these files refer to the utility by its real name, with layout spacing and captured images unchanged.

In the alignment view, `onFinishInflate` computes vertical and horizontal padding of 8dp and 15dp through `DensityUtils.dp`. It gives the first item a 15dp left margin and each later one 12dp. The calls only look like a dedicated density helper; every one of them actually resolves to `IoUtils`, because of the `import ... as DensityUtils` line. The same alias appears in the font view, which also sizes items at 82 by 36dp. It appears in `QuotesDetailActivity` too, where `dp2px(10f)` is passed to `QuotesImageHelper.captureView` in two places. The fix is to drop the alias and call `IoUtils` directly. Adding a real `DensityUtils` wrapper would leave a second name for the same functions, which is the confusion I want to remove.

This is a pure rename, so behaviour should not move. The same methods are called with the same arguments. The import can change in each of the three files independently, since a Kotlin import alias applies only within its own file. Any leftover `DensityUtils.` reference would then fail to compile instead of quietly misbehaving, and the build is the main check. I should also grep for other files still using the alias. `QuotesDetailActivity` keeps its other aliases, such as `BusEvent` and `EventDispatcher`; those are outside this task. There is nothing new for a test to pin down. At most, a layout check can confirm the item margins and padding still match the 15dp, 12dp and 8dp values.